Updating a group-menu right always fails with "菜单menuid=… 重复！！！" when the group and menu stay the same. The row collides with itself, so even a change to menuOperation alone is impossible. An update should be rejected only when a different row already grants that group–menu pair.

Today `updateGroupMenu` receives the `usergrouprightId` from the path and passes the bean to `isExists`. `isExists` looks up the group, the menu, and the existing pair through `findByGroupMenuId`. It reports a duplicate whenever `param3` is non-empty, so a PUT that keeps the same `usergroupId` and `menuId` finds its own row and is refused. The check has no idea which row is being edited. I want the bean to carry its own id, so I set `usergrouprightId` on `groupMenu` before validating. The duplicate branch then passes when the found row's `usergrouprightId` equals the bean's. The repository query has to return `usergrouprightId`, and the model needs that field. I make it an `Integer` so that creates leave it null and the self-match never fires on insert.

Comparing with `equals` on whatever type the map returns is fragile, so I'll confirm the JDBC layer gives back an Integer rather than a Long. The model also gains `menuOperation`, presumably so the operation string reaches the update. Tests should pin down three things. An update with an unchanged pair succeeds and persists `menuOperation`. An update that moves onto a pair held by another row still reports the duplicate. A second POST of an existing pair is still rejected.